The list of prior-period subjects, reached from the subject chat's action bar, supports pull-to-refresh, but no test checks what the refresh header does over a full refresh. Nothing would catch it if the header got stuck on the "refreshing" text, failed to show the last-update time, or stayed expanded over the list once the new subjects arrived. Please add coverage in the subject chat tests. It should pull the prior subjects list after an older subject appears on the server, then confirm that the subject shows up and that the header returns to its idle, hidden state.

The existing tests in SubjectInteractiveTest drive the chat through Fm1041Routes fixtures and Robolectric, using the await and awaitStarted helpers from FmTests. When the chat is opened with showOlds set to true, the last child of the actionbar_actions group starts the PriorPeriodSubjects activity. That activity lists subjects in a BuRefreshListView with the id common_listView. The pull-to-refresh header in that list has a tv_refresh_info text view, and nothing checks its states today. My plan is to write a test for the behavior the user sees, and I don't intend to touch the production code in this pass.

The test sets up a program that spans the whole day, so it is active whatever the clock says, and gives it two subjects. It opens the chat on the second subject, taps the last action, builds the PriorPeriodSubjects activity from the started intent, and waits until the adapter holds 2 items. Next it adds a third subject on the server and sets its "t" to 1000L, so it counts as older. It then calls list.autoRefresh() instead of faking touch events, because a simulated drag gesture would be brittle under Robolectric. I take the header view as adapter position 0. The wait for a count of 3 suggests the header is not part of that count, so the header is probably handled apart from the subject rows. That is worth confirming against BuRefreshListView before I trust the index.

The test needs to check three things. Right after autoRefresh(), the info text equals the list_refreshing string. Once the third subject has loaded, the text starts with list_update_time; I use a prefix match because the rest of the text is a timestamp. Last, the header container's top padding is negative, which means it has been pushed back above the list. I hold on to the same TextView across the await. This relies on the adapter handing back the real header view and not a new inflated one, which I should verify. If it turns out to be a new view, the later checks would pass or fail for the wrong reason.

Two edge cases need care. First, the refresh could finish before I read the "refreshing" text. Because the main looper is paused, the state should still be visible straight after the call. Second, the negative-padding check assumes the header hides itself by padding its parent and not by changing its visibility. For the new assertions I need imports for assertTrue, ViewGroup and BuRefreshListView.